The video player subclasses built on JzvdStd compare playback state, screen mode and requested orientation against bare integers. In this class that means `state == 5 || state == 6`, `screen == 1` and `setRequestedOrientation(jzvdContext, 0)` or `1`. The comments repeat the numbers, so a reader has to remember what 1 or 5 means in the library, and the code could quietly break if those values ever change. The magic numbers should be replaced with the library's and Android's named values, and the comments should say what they mean. Behaviour must stay exactly the same.

Right now this player subclass hard-codes JZVD's internal numbers in four places. The posted runnable after dissmissControlView restarts the progress timer when `state` is 5 or 6. setSystemTimeAndBattery, dispatchDraw and onPrepared all branch on `screen == 1`. The orientation overrides pass 0 on gotoFullscreen and 1 on gotoNormalCompletion and gotoNormalScreen to `cn.jzvd.JZUtils.setRequestedOrientation`. The comments echo the numbers ("When screen is 1…", "passes 0 while … pass 1"), so they tell you nothing the code doesn't.

The fix is purely naming. Jzvd already exposes STATE_PLAYING, STATE_PAUSE and SCREEN_FULLSCREEN, and since this class extends JzvdStd I can use them unqualified. The orientation arguments are Android's ActivityInfo values: 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. So ActivityInfo is the right source for those, not some Jzvd constant. I considered defining local constants in the class, but that would just relocate the magic numbers. Referring to the owning APIs keeps the meaning tied to where it's defined. I also import JZUtils instead of writing the fully qualified `cn.jzvd.JZUtils` each time, which makes the orientation calls read more cleanly.

One thing I must check is that every mapping is exact. The state constants need to equal 5 and 6 in the JZVD version we ship, and SCREEN_FULLSCREEN needs to equal 1. Otherwise the timer restart, the battery/time hiding, the unclipped draw and the forced full volume would shift. The timer check still reads `state` when the runnable runs, not when dissmissControlView returns, so its timing is untouched. onPrepared keeps ignoring volumeOn in full screen without clearing it. The pairing comment on gotoFullscreen should now say landscape versus portrait, because that is the invariant worth keeping.

The same pattern appears in the sibling classes, so they should change together. JzvdStdVolumeOpen has identical orientation, state and screen checks. JzvdStdVolumeFullscreen also has the state and screen checks, calls `setUp(jzDataSource, 1)` and spells out `cn.jzvd.JZDataSource`. HomeOthersFragment2 assigns `FULLSCREEN_ORIENTATION = 1`, checks states 5, 6 and 7, and calls setUp with screen 0. Those should become SCREEN_ORIENTATION_PORTRAIT, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and SCREEN_NORMAL. Probably other callers use bare numbers too, so a search for `state ==` and `screen ==` across the project is worth doing.

Edge cases are few, because the compiled values should stay the same. The main risk is a wrong mapping, for example taking 7 to be STATE_PAUSE, or treating the orientation 0 as a Jzvd screen constant. Another risk is an unused-import warning if ActivityInfo ends up unused in one of the files.

For tests, behaviour must match the old code. A unit test could assert that Jzvd.STATE_PLAYING == 5, STATE_PAUSE == 6, STATE_AUTO_COMPLETE == 7, SCREEN_NORMAL == 0 and SCREEN_FULLSCREEN == 1, and that the ActivityInfo values are 0 and 1. That would flag a library upgrade that renumbers them. On a device, I'd check that entering full screen still turns to landscape, that exiting or finishing turns back to portrait, and that full-screen playback starts at full volume while inline playback keeps its stored mute state.